The card-content class for a giustificativo (justification) entry is hard to follow. Its untyped invoke entry point takes parameters called p1, p2 and p3. The setter that stores the composite key hash is held in a local named as if it were the applier. A comment points at a fixed line number that goes stale whenever the file shifts. The deadline text sits in a vaguely named variable. The photo row is built through an alias that is being retired. I want clear, accurate names and comments throughout, with identical runtime behaviour.

The class implements a three-argument function of Any? and forwards to a typed operator invoke. It casts the first argument to ColumnScope and the second to Composer?, and turns the third into an Int through Number. The arguments are named p1, p2 and p3, which says nothing about what they are. The sibling content classes in this module get the same treatment, so I'll call them scope, composer and changed. The casts and their order stay exactly as they are. A wrong type at any position still throws a ClassCastException, and the rename does not change that.

Further down, the layout node setup reads i.f into a local called applier. That local is passed to A.h_2.n together with the composite key hash, first for the column and again for the header row's rowKeyHash. It sits next to setMeasurePolicy and setLocalMap, which are both setters applied through q0.p_2.Q. So it is the setter for the composite key hash, not an applier, and I'll name it that way. The comment above the first use says the remembered value is compared with the hash "read at 174". A line reference like that breaks on the first edit, so I'll point to the hash read above instead. The condition, inserting or rememberedValue differing from the hash, stays the same.

The deadline branch assigns a String named dualString. When item.scadenza is non-empty it comes from H6.a with the justif_deadline_txt resource. Otherwise, for null or empty, it comes from H6.b with justif_no_deadline_txt. A name that says it is the deadline text reads better where it is passed into p3_2.b. I'll keep the two startReplaceableGroup keys and the single endReplaceableGroup that closes whichever group was opened. Changing that structure would break group balance.

The photo row lambda is currently built through DefaultItemKeyAtPhotos, which is only a typealias for ItemContentHolder. That alias is being removed, along with the other alias shims, so this site has to construct ItemContentHolder directly or it won't compile. I considered keeping the alias to limit churn. It adds nothing, though, and readers have to jump to another file to see what is actually built. The remember logic is unchanged: the holder is rebuilt only when photosChanged is true or the slot still holds the empty marker.

Nothing here should change behaviour. Every edit is a local rename, a comment fix or a direct reference to the same type. I still need to check that no other file in the project refers to DefaultItemKeyAtPhotos, because it is going away. Other places that follow the same p1/p2/p3 convention could get the same renames for consistency.

A test should pin down three things. First, the untyped invoke still accepts a ColumnScope, a Composer and any Number, and rejects other types with a cast failure. Second, a null scadenza and an empty scadenza both render the no-deadline string, while a non-empty one renders the formatted deadline text. Third, the remembered photo-row holder is reused across recompositions with the same photos instance and replaced when that instance changes.